The filter popup hands its tab list to the adapter through `setData`. That no longer matches how the other popups, such as the time filter popup, feed their adapters. When tabs are selected, refreshed or reset, the list should reach the adapter through the same call the other popups use, so all the filter windows behave the same way.

In `FilterPopWindow`, three places push `filterTabs` into the adapter. One is after a tab is picked and selection flags are toggled, just before `selectListener.onSelected()` fires. Another is in `refreshTabs()` after `loadTabs()`. The third is at the end of the routine that clears each tab's `isSelect`. All three call `adapter.setData(filterTabs)`. The time filter popup is moving to `adapter.setList(tabs)`, so I want this file to use the same entry point, and `setList` is what I switch every `setData` call to here. I am not adding a wrapper or keeping both names. That would leave two ways to push the same list, and the other call sites are converging on `setList`.

I still need to check that the adapter type used here exposes `setList`, and that it redraws the rows as `setData` did. If it copies the list rather than keeping the reference, later in-place `isSelect` toggles still have to be followed by another `setList` call, which all three places already do. A test should open the popup, select a tab, and check that only that row shows as selected. It should then call `refreshTabs()` and the reset path and check that the list redraws each time.